After I add a user to a group on the group page, the page that comes back still lists that user among the remaining users instead of among the group's members. The same goes for removing, so the screen contradicts what was actually saved until I reload. The group page should always show the group's current membership after any add or remove, failed or not. The admin pages for domains, groups, ACLs and preferences also have no integration coverage, and they need it: saving, deleting, validation messages and the banner colour.

In GroupAction, after a command runs, the code rebuilds the two user lists by calling populateLists with groupForm, the group variable and the manager. The comment above that call already states the intent: the lists are rebuilt after every command, including a failed add or remove, so the page shows current membership. The rebuild uses the group reference the action obtained earlier, though, and the membership shown does not follow the change. My reading is that the add and remove paths probably store a new or updated policy in the AccessManager. The local object then no longer reflects what is stored. I still need to confirm exactly how those paths update the manager.

The smallest fix that matches the comment is to rebuild from the manager itself, passing mgr.getGroupPolicy(groupFullName) into populateLists in place of the local reference. I could instead reassign group inside each command branch after the update. That spreads the concern over every branch, and a future command could easily forget it. Re-reading at the one point where the lists are built keeps a single source of truth. It also covers the failed-command case for free, because the stored policy is unchanged there and is still what should be shown.

One edge case is a group that might be missing from the manager at that point. That would be the case if the name were wrong or the group were deleted concurrently. I need to check that populateLists tolerates whatever getGroupPolicy returns then, or that an earlier check in the action already rejects an unknown group. For the normal flow the name comes from the request's fullName parameter, the same one used to look up the group in the first place.

To pin this down I want an integration test that goes through the real HTTP pages. It sets up a group ops, a user carol and an ACL orders in the AccessManager. It then posts to addGroupUsers.do with selectedRemaining=carol and asserts two things: the manager's alias list contains carol, and the returned page contains an input named selectedInGroup with value carol. The second assertion is the one that fails today. Removing through removeGroupUsers.do must then drop carol from the aliases. In the same test I check that the group list links to showGroup.do for ops, and that the ACL list links to showAcl.do for orders. I also check that saveAcl.do with execAccess=ops sets exec access for ops.

Since the other admin pages lack coverage, the same test covers domains as well. Creating two domains from a CRLF-separated field must create both. The domain page must offer the w-ops option, and saving with w-ops must grant ops write access. Deleting lab must answer with a 302 and remove it. A separate test checks validation text. A blank domain field must yield "Required.", and an empty add on an existing group must yield "Select a user to add.".

Preferences get their own test. Saving with colour #336699, a 4096 request URI limit and a thread ratio of 30 must show "The preferences were saved.", store 0.3 as the ratio and 4096 as the limit, and make showTop.do render background-color:#336699. A bad submission with an empty colour and a ratio of 0 must show "Enter a percentage from 1 to 100." and "Choose a colour.". It must also leave the stored ratio at 0.3, which proves invalid input is not partially applied.